Pressing back on the new-item screen misbehaves: even when that screen deals with the press itself (for example by closing something of its own), the app still goes back a screen and redraws the bottom tabs. Back should then do nothing more. Also, leaving the Contact screen via back should work the way leaving other drawer screens does.

In onBackPressed, the code loops over the nav host's child fragments. If a fragment is not a NewItemFragment, or its backPressed returns false, it calls super.onBackPressed, sets superCalled and breaks. When a NewItemFragment returns true, the loop simply continues. With one such fragment, the loop ends with superCalled still false, so the fallback calls super.onBackPressed anyway. That undoes the fragment's handling. Afterwards bottomMenuSelect repaints the tabs.

Making the fallback check smarter would not be enough, because the handled case and the no-fragments case look the same after the loop. So I return right away once a NewItemFragment reports it handled the press. That also skips bottomMenuSelect, which is correct because nothing changed screens. The fallback now runs only when the list is empty, and I'll reword the comments to say so.

Separately, the Contact drawer entry navigates without setting isDrawerOpen. Back from Contact therefore probably misses the branch that resets isDrawerOpen to false. I set it to true there, and it's worth checking that the other drawer entries do the same.

Tests should cover three cases. First, a NewItemFragment returning true must neither pop the back stack nor repaint the tabs. Second, when it returns false, back navigation happens normally. Third, back from Contact takes the drawer path.